The deep clean's file-scan view model is called AdInterceptHandle, and its callback interface is called DimensionUtil. Neither name has anything to do with what the code does: it runs the category scans (loadTemp, loadCache, loadLarge and the rest) and keeps the scanned file list. Anyone reading DeepCleaningActivity or DeepCleanDetailActivity has to open the class to learn what it is. The view model and its callback should have names that say they scan files and report results. Behaviour must stay exactly as it is.

Both deep clean activities get the view model through ViewModelProvider as AdInterceptHandle. They call its scans through the static DeepCleanDetailActivity.scan, which switches on FileTypeBean.TYPE_* and forwards a DimensionUtil callback whose onResult receives the list and the total size. Inside the view model, each load method hands FileScanner a FileScanner.ScanCallback. That callback clears fileList, refills it and calls the outer callback. The class also has a static getFileList(AdInterceptHandle adCleaner) helper. It is unclear why it was ever called AdInterceptHandle. The name sits next to genuinely ad-related classes under app.ui.feature.AdInterceptHub and reads as if it belonged there. It does not.

I'll rename the class to FileScanViewModel and the interface to ScanCallback. A nested FileScanViewModel.ScanCallback does not clash with FileScanner.ScanCallback, because every use of FileScanner.ScanCallback is qualified. I'm keeping the nesting and the static scan helper in DeepCleanDetailActivity rather than restructuring anything, so this stays a pure rename. The source file has to move to match the public class name. Every reference to AdInterceptHandle.this inside the anonymous callbacks has to change, and I'll rename the getFileList parameter to model as well. The FileScanner Javadoc names the view model by its full name, so it needs updating too. Beyond the two activities, I still need to search the project for any other import, layout data-binding variable or ProGuard rule that names AdInterceptHandle or DimensionUtil.

No behaviour changes, so the test is that the project compiles and both screens still work. DeepCleaningActivity should fill each category's size text. DeepCleanDetailActivity should load the list for its type and hide its loading view when onResult arrives. The ViewModelProvider key changes with the class name, but a retained view model only lasts for the current process, so that should not matter.